The camera follower's public fields have misleading names. offsetX and offsetY hold the target's position on the screen, not a camera offset. targetWidth and targetHeight hold how far the target may drift from the wanted screen point before the view moves, not the target's size. In GameScreen, the code that points the follower at a new NPC, monster or effect sprite reads as if it sets a size of 1 by 1. Readers have to open the follower class to learn what these values really mean. The fields should be named for what they mean, and every place that sets them should use those names, with no change in behaviour.

In GameScreen, the retargeting branches for type 0 (NPCs), type 1 (monsters) and type 4 (effect sprites) work the same way. Each takes the entity's world position minus Camera.getOffsetX or getOffsetY and stores it in follower.offsetX and offsetY. Each then sets targetWidth and targetHeight to 1. Each finally picks maxStepX and maxStepY from the hit box, falling back to defaultStep when the box is zero. In CameraFollower.followTarget, those first two fields are the screen-space position, and the second two are passed to step() as the dead zone around screenX and screenY. So "offset" collides with the camera's own offset, which is the very value subtracted here. "Width/height" suggests a target size, when 1 is really a tolerance. That is the confusion I want gone.

I'm renaming the fields in CameraFollower to targetScreenX/targetScreenY and slackX/slackY. This matches the existing comments there, which already describe them as the screen position and as the distance before the view moves. The alternative would be to keep the names and add more comments at each GameScreen assignment. But the names would still mislead at every other use, so renaming the fields is cleaner. followTarget needs the same rename internally, and its parameters width and height can stay, since they are the caller's input. The maxStep and defaultStep fields already say what they mean, so they stay.

This is a pure rename, so the values, conditions and type filter stay exactly as they are. Types other than 0, 1 and 4 still leave the follower untouched. Because the fields are public, I still need to search the project for any other reader or writer of offsetX, offsetY, targetWidth or targetHeight on the follower, since a missed one would simply fail to compile. A test should pin down the existing behaviour. After retargeting to an NPC or monster, the screen position should equal world minus camera offset and the slack should be 1. followTarget should still step the camera by at most maxStep, and not at all within the slack.